When a page in the web view redirects before the first page has finished loading, a "Please wait ..." loading dialog stays on screen. Only the newest dialog is closed once loading ends, so the user is left with a dialog covering a page that has already loaded. Once a page finishes loading, no loading dialog from the redirect chain should remain showing.

In WebViewActivity's client, onPageStarted creates a new ProgressDialog with "Please wait ...", stores it in loadingDialog and shows it. According to the existing comment, onPageFinished dismisses only the latest one. A redirect fires onPageStarted again before the first load finishes. That replaces the reference, so the earlier dialog is orphaned and keeps showing. The simplest fix is in onPageStarted: if loadingDialog is not null, dismiss it before creating the new one. I could instead reuse a single dialog and show it only when it isn't already showing. Dismissing first keeps the current shape, though, and keeps onPageFinished correct without touching it. Dismissing a dialog that is already gone is harmless, so the first start of a fresh page, after an earlier finish, is fine too. The comment needs rewriting to describe the new behaviour.

The test belongs in ArticleTest. It builds WebViewActivity with a "weburl" extra and takes the WebViewClient from the Robolectric shadow of the web view. It calls onPageStarted twice, once for the original URL and once for a "/moved" URL, then calls onPageFinished for the redirected one. Then it asserts that none of ShadowDialog.getShownDialogs() is still showing. That pins down exactly the orphaned-dialog case, and needs the Dialog and WebViewClient imports.